The shared context helpers offer two ways to check portrait orientation and two ways to get the input method manager. Each pair does the same thing under different names. Callers should have one way for each, so the helpers stay small and unambiguous.

Two top-level functions here only forward to other members. The Context.isPortrait() extension function, exposed to Java as isPortraitOf, returns the isPortrait property. getInputMethodManager(context), exposed as inputMethodManagerOf, returns context.inputMethodManager. Both properties already exist. A top-level extension property's getter is probably already callable from Java as a static method on the file class, so these wrappers only add a second spelling. In Kotlin, having a function isPortrait() beside a property isPortrait on the same receiver also reads ambiguously. The nearby wrappers, such as getCompatColor and getColorByResId, are plain forwarders in the same way, but I leave them alone.

Before deleting these two, I need to search for isPortraitOf, inputMethodManagerOf, .isPortrait() and getInputMethodManager( calls. Any caller I find moves to the property or its Java getter. If a build still compiles against the old JVM names, the build is the test: no reference to either name should remain.